Tellers who reprint debit notes need the reprint search to list each debit once per message, not once per item. When a message is posted as several movement items, its amounts should be added into a single row. Reversed movements and credits must not appear, because they are not debit notes to reprint. Each row should show the transaction's description and the concept's description, not bare codes. Filtering by account or by accounting date must give exactly these rows. Without this, reprinted documents show partial amounts or entries that should not be reprinted.

The behaviour I care about lives in the query used for reprinting transactions, run against TMOVIMIENTOS with criteria such as CCUENTA or FCONTABLE. I still need to read its SQL to confirm how it groups. The expected result is clear, though. A message like M1, with items at sequence 1 and 2, is one document to the user. The row should carry the summed VALORMONEDACUENTA, the description from TSUBSISTEMATRANSACCIONES keyed by subsystem, transaction, version and language, and the TCONCEPTOS description in place of the concept code.

The risk is that the query lists raw movement rows, or joins descriptions in a way that multiplies rows. Either way a reprint shows 10.00 and 2.50 as separate debits, or shows a reversed movement as though it still stood. Whatever the cause, the contract that needs pinning down has four parts: one row per message, amounts summed, REVERSO '0' only, DEBITOCREDITO 'D' only.

I want to prove this with an in-memory seed rather than lean on existing data. That follows the pattern this test class already uses with run, request and value. I am adding a reprint helper that seeds a single description row, one concept and five movements, then wraps the criterion it is given in a TMOVIMIENTOS table element. Each movement is picked to break exactly one rule. M1 has two items on account 0401 and should collapse to 12.50. M2 is on 0401 but reversed. M3 is on another account, 0402. M4 is a credit on 0401. With the account criterion, only M1 should survive. With the date criterion 2026-12-11, M2, M3 and M4 all match the date, so the filters alone must leave M3 as the only row. That second check stops reversals and credits from sneaking in when the account filter is not there to hide them.

The edge cases are mostly in how the data is keyed. The description tables are keyed by language and FHASTA, so the seed uses NOW and 'ES' to match how the query probably selects current, localized rows. If it joined without those it could repeat rows, but with only one seeded row in each description table the count check would not catch that. The amounts are compared as BigDecimal with a scale of two, so the sum has to come back with that scale. The description field uses the TSUBSISTEMATRANSACCIONES+DESCRIPCION naming, so I need to confirm the query exposes it under that alias.

The test asserts the record count for account 0401, the summed amount, the transaction description, that CCONCEPTO holds "COMISION" rather than "ND1", and that the date-only query returns M3 as the first NUMEROMENSAJE. Together these pin down the grouping and the exclusions without tying the test to how the SQL is written.